The credit card external payment controller no longer builds against the current view models, the PSE bank model and the analytics mapping helpers. Those now expose the bank list LiveData, the credit card LiveData and the bank id, name and asset URL as Kotlin properties rather than getter methods. The id type, product type and PSE payment type mappings are now ordinary functions that take the value as an argument, not calls on the value. The controller should build again with exactly the same loading, analytics and bank option behaviour it has today.

The controller observes the PSE bank list from externalPaymentViewModel and, in each status branch, stops the loader depending on whether creditCardPaymentViewModel's credit card LiveData is null. It builds an analytics map in which the document type, product name and selected payment type are mapped through helpers called in receiver style. It also turns each PSE bank into a PaymentOption using its id, name (twice) and asset URL. All of these access points now fail to resolve, because the types they depend on have moved to property access and the helpers are no longer extensions.

The fix is to follow the new shape rather than reintroduce getter methods or extension wrappers locally. Adding shims here would only hide the inconsistency and leave other callers split between styles. Property access replaces getPseBankListLiveData, getCreditCardLiveData, getId, getName and getAssetUrl. For the mapping helpers, I keep the existing null-safe chain and wrap the call in a let block, so a null document type, product name or payment type still yields a null value for the analytics key instead of calling the helper with null. The other view model calls, getDocumentType, getProductToPayName and getSelectedPaymentType, stay as method calls.

I leave the conditions themselves alone. Each null check still compares the LiveData reference, not its value. The due date branch still combines the negated isNullOrEmpty result with that null check. Which argument goes to which PaymentOption slot also stays the same, with the bank name still used for both the label and the later text slot. The only difference should be how members are reached. Whether other controllers or fragments use the same old getters or receiver-style helpers still needs a look across the project, since they probably break the same way.

A test should pin down that the analytics map still carries the same id_type, product_type and payment_type values for given inputs, and null when the input is null. It should also check that a bank list maps to PaymentOption entries with the same id, name and asset URL in the same positions. Finally, it should check that stopLoadingView is still called in each branch under the same conditions as before.